The map views in com.miui.weather2map.view do not take their colors, dimensions, drawables and strings from the module's generated resource class. They take them from hand-written holder classes in the res and resources packages (AqiIconRes, ColorRes, DimenRes, StringRes). MultiTyphoonMapView is one of them. These holders can drift away from the real resource IDs, and the package name is not even the same from file to file. Every view should point straight at the module's own resources, so that the IDs are always the real ones and a missing or renamed resource fails at build time rather than at run time.

MultiTyphoonMapView builds its typhoon level tables from constants in the holder classes. The six level colors come from ColorRes.typhoonLevel0Color through typhoonLevel5Color, and the six level icons from AqiIconRes.typhoonLevel0Icon through typhoonLevel5Icon. Once iconSize is set from a 32dp conversion, the view reads the solid, dotted and forecast path colors through resources.getColor. The vertical track label bitmap takes its spacing, content width and padding from DimenRes. The primary and secondary track polylines get their label text from StringRes. So every resource lookup in this file goes through the holders in the res package.

The trouble is that these holders are a second copy of what aapt already generates. Their int values have to be kept in line with the real resource table by hand. The sibling views import the same class names from two different packages: res in MultiTyphoonMapView and AqiIndicatorView, resources in RadarCloudProgressIndicatorView. That suggests the copies are already split. A stale ID here does not fail the build. It loads the wrong color, or throws Resources.NotFoundException when the view is drawn.

One option is to keep the holders and have each constant forward to R. That still leaves an extra layer to maintain in two packages. The cleaner way is to import com.miui.weather2map.R and use R.color, R.drawable, R.dimen and R.string directly, since those names match what the holders exposed. I will keep every field name the same, because the resource names behind them are probably already defined that way. The level icons move to R.drawable, even though the old holder was called AqiIconRes. That name was misleading, since the typhoon icons have nothing to do with AQI. getColor keeps its one-argument form here, the same as before, so only the argument changes and the behavior does not.

Edge cases are mostly about whether each name exists. The typhoon level names use camelCase, such as typhoonLevel0Icon. Android resource file names for drawables must be lowercase, so R.drawable.typhoonLevel0Icon only compiles if the drawables are defined in a way that gives that name. I need to check the drawable folder, and rename the references if the real files are typhoon_level_0_icon or similar. The same check applies to labelItemSpacing, labelContentWidth and labelPadding in dimens, and to primaryTrackLabel and secondaryTrackLabel in strings. The index order of levelColors and levelIcons has to stay 0 to 5 so the level lookups still line up.

This is not a change to one file. RadarCloudProgressIndicatorView, AqiIndicatorView and AqiQualityForecastTable get the same treatment, and there are probably other views too. After that, nothing should import from the res or resources holder packages. At that point the holder classes can probably be deleted, but I need to search for any remaining users first.

For tests, the build is the main guard: every R reference must resolve. Beyond that, an instrumented test should inflate MultiTyphoonMapView and check two things. First, that levelColors and levelIcons each hold six entries that resolve without NotFoundException. Second, that the solid, dotted and forecast colors match the values in the colors resources. Drawing the track label should also produce a bitmap sized from the labelContentWidth and labelPadding dimensions, with the localized primary and secondary track label strings.